Image loading in the video view, picture view and picture pager still goes through a project-specific request-manager helper instead of calling Glide directly. The video thumbnail and the picture screens should load through Glide itself. This keeps one consistent loading path and lets the helper be retired.

Right now `loadThumb` in VideoViewFragment gets its request manager through `RequestManagers.getRequestManagerFromView(thumbView)`. It then loads `ImageRequestOptions.fromUri(getUri())` into the thumb view. The picture fragment and pager activity do the same through `getRequestManagerFromContext`, and they also call a custom `loadFrom`. I want all three to use `Glide.with(...)` directly. For the thumbnail that means `Glide.with(thumbView)`, which keeps the request scoped to the lifecycle of the fragment or activity holding the view, just as the view-based helper presumably did. I could keep the wrapper and change what it does inside, but that keeps an extra layer that adds little. Calling Glide in each place is plainer.

In the other two places `loadFrom` becomes `load`. I still need to check that Glide's `load` accepts whatever `ImageRequestOptions.fromUri` returns, or these calls won't compile. In this fragment only the import and the `with` call change. A test should show that the thumbnail still appears for a local file URI, that the picture screens still return their bitmap or file, and that a load running when the view detaches doesn't crash.